The model classes, including Bank, build equals on a helper called ug.l_2 whose name says nothing about what it does. Readers cannot tell whether it is null-safe equality. Equality should rest on a clearly named standard helper, with behaviour unchanged.

Bank.equals compares seven fields. bankId, bankName, bankSortName and bankIin go through l_2.a. impsEnabled, aepsEnabled and isDown are compared with ==. l_2.a is probably a null-safe equality check, but the name hides that. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. I prefer this to writing a local helper or java.util.Objects.equals because the sibling classes use the same pattern. InRequest, AgentId, Device, MiniStatement, MainMenu and InitiateAepsResponse all move together, and MainMenu's l_2.e becomes checkNotNullParameter.

hashCode and the primitive comparisons stay as they are, so the same-fields rule in the comment still holds. I still need to confirm the Kotlin stdlib is on the classpath and that nothing else imports ug.l_2. A test should check that Bank instances with both bankId null are equal, one null gives unequal, a differing isDown gives unequal, and equal instances share a hashCode.